The my-order screen hard-codes its request code ("605") and its page size ("20") as string literals, and other activities do the same. These values should come from the shared request-code definitions, so that changing a code or page size means editing one place rather than hunting through activities.

Right now the my-order list request is built with the literal "605" as its code and sends pageSize as "20", with start "0" and the user's id. The same pattern appears across the login, registration, password, favourites, member card and notification screens: each passes a bare numeric string to createRequestBaseInfo. That scatters the API contract across activities and makes typos invisible. RequestCode already holds LanguageType, so it is the natural home. I'll point this call at a named my-order request code there, and take the page size from a named value too, prepending "" to turn it into the string addBodyParameter takes.

The main risk is a constant that doesn't equal the old literal. The my-order code must stay "605" and the page size 20, or the server returns the wrong data or a different page length. The notification screen uses a separate, larger page-size value that replaces its "1000". The shared constants still need a look to confirm they hold exactly these values. A test should check that the built request still carries code 605, pageSize 20 and start 0.